The error-message cache in ErrorCodeUtils can be read and written from more than one thread at once: an Rx subscription is used alongside direct lookups. An unguarded map can then corrupt its state or throw. Concurrent access should be reliable and keep insertion order.

Right now `errorMessageMap` is a lazily created plain `LinkedHashMap`. The class keeps a `disposable` and imports `TimeUnit`, so it probably fills or refreshes the map from an Rx stream on a scheduler thread while other callers read it on their own threads. `LinkedHashMap` has no guard against concurrent modification. Simultaneous puts and gets can break its internal links, lose entries, or raise `ConcurrentModificationException` during iteration. The `by lazy` delegate is synchronized by default, so creating the map is fine. The problem is what happens to it afterwards.

I'll wrap it with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. That keeps the insertion ordering the `LinkedHashMap` choice suggests is wanted, and it tolerates null values. The wrapper only guards single calls, though. Any iteration over the map, or compound check-then-put logic elsewhere in the class, still needs a look and may need an explicit `synchronized(errorMessageMap)` block. A test should hammer the map with concurrent writes and reads and check that no exception occurs and no entries go missing.